The overview bar chart screen handles its users and chart labels differently from the other statistic charts. It keeps its own list of selected users and looks up the first user's weight unit itself, through the data access layer. When its loader task finishes, it draws the chart from the title alone and drops the item list the task hands back. The overview screen should share the same selected-user state and first-user handling as the rest of the statistic charts, and it should pass the task's items through when it shows the chart. Otherwise its behaviour drifts from the other chart screens.

Right now the overview activity fills `selectedUsers` from the bar-chart base's own `periods` list. In `reloadChart` it calls `WeightMeterDataAccess.getInstance().getUser(...)` to set `weightUnitIndex` from the first period's user, then starts `OverviewChartTask` with `periods`. In `updateChart(ArrayList customItems)` it calls `showChart` with the overview title only and ignores `customItems`. The shared bar-chart base is being moved onto `ChartStatisticActivity`. That base no longer declares `periods`, the dataset, the renderer or the chart view, so the subclasses have to use the inherited `selectedPeriods`. The monthly and yearly screens are changing the same way.

I keep each screen's own task and `reloadChart`. In place of the inline data-access call, I use `readFirstUser` with the user id of the first `StatisticDataChartsOverview`. The `selectedPeriods.size() > 0` guard stays, so an empty selection still skips the lookup and `weightUnitIndex` keeps its current value. `readFirstUser` should probably set `weightUnitIndex` the way the old code did; I still need to confirm that in the base class, because the task is handed `weightUnitIndex` right after the call. With the direct lookup gone, the `WeightMeterDataAccess` import is unused here. `showChart` now takes the items list, so `updateChart` forwards `customItems` instead of dropping them. The yearly and monthly screens also override `timeSpanArray`, but the overview does not, because `move` is a no-op and all years show at once.

A test should check three things. With one selected user, the task is created with `selectedPeriods` and with that user's weight unit. With no users selected, no user lookup happens. The items the task returns reach `showChart` together with the overview title. The previous/next buttons should still be hidden after `onCreate`.